Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). Current SDKs declare findViewById as generic and infer the type from the assignment target, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. We want every such lookup, in this activity and in the other screens that use the same pattern, written without the redundant cast. Behaviour must stay exactly the same. The goal is cleaner code and a quieter warning list.

In this activity, each view lookup casts the result of findViewById explicitly. Examples are the attachment name TextView and delete ImageView inside the inflated feedback_email_attach view, the camera tip TextView, the attachmentContainer field, the name and email EditTexts, and the HelpInfo EditText. Because findViewById now returns a generic type bound by the target, the compiler infers each of these types on its own. The casts therefore do nothing except create redundant-cast warnings. The same pattern shows up in the overlay dialog, the temp question activity and fragment, and the rewards detail screen, so I am cleaning all of them in one pass.

I am simply dropping the cast rather than switching to view binding or a helper method. View binding would touch layouts and lifecycle, which is far beyond a warning cleanup. Dropping the cast leaves the runtime behaviour unchanged, because the generic method still performs a checked cast at the assignment. One edge case needs care: inference only works where there is a typed target, meaning a declaration or a field assignment. A bare findViewById(...).someMethod() call would need an explicit type argument or a local variable, so I will not strip casts in expression positions without checking them. Every site here assigns to a typed local or field, so this applies cleanly. Existing null checks, such as those on nameView and emailView, stay as they are.

There is no new logic to test. Compilation is the real check: if any target type were wrong, the inferred cast would still fail at runtime exactly as before. A quick smoke test still makes sense. It should open the feedback screen, confirm that attachments can be added and deleted and that the name and email prefill, and check that the order-late hint still appears when whereIsMyOrder is set.